The shared helper classes are called under several names for the same job. New IDs come from `IdGenerator.generateId()` in one place, `newId()` in another and `nextId()` in a third. Storage-size conversion goes through `SizeUnits.toBytes` or `roundToUnit`. Project directories are resolved by one name while other path helpers use another. This makes reading and maintaining the server code harder, and it invites mismatched usage accounting. Each of these utilities should expose one clear, consistently named operation, and every caller, including the story map resource, should use it. Behaviour should stay the same.

The story map resource leans on three shared utilities. It stamps every new card, release, user story and the default team with vpId and baggageId values from `IdGenerator.generateId()`. Whenever it writes or frees something in a cloud or embedded instance, it runs a byte count through `SizeUnits.toBytes` before handing it to `recordUsage`. This happens for the `deltaBytes` of a new story map, the fixed 4096L for a user story, 1024L per card or release, and a negative `weightCount * 1024L` when a card tree is deleted. It also resolves the project directory for the story map image through `NameValidator.resolveDirectory`.

The problem is that these helpers have drifted. Other callers reach the same ID generation as `newId()` or `nextId()`, and the size conversion as `roundToUnit`. The XML element readers have parallel `getIntOrDefault`/`getInt`-style variants, and the document readers use `getElement(0)` for what is really the root. I am consolidating each utility on a single name: `IdGenerator.generate()`, `SizeUnits.toKilobytes`, `NameValidator.resolvePath`, plus `getRoot()` and overloaded getters on the XML side. The old aliases then have nothing left to justify them. Renaming in place is better than keeping deprecated wrappers. Wrappers would leave the ambiguity alive and let new code keep picking whichever name it finds first.

In this file the work is mechanical. Every vpId/baggageId pair moves to `generate()`, including the ones passed into `createUserStoryImpl`, `createUserStoryWithoutTxImpl`, `createReleaseImpl` and `createCardImpl`. Every usage conversion moves to `toKilobytes`. `getImageFile` switches to `resolvePath` with the same arguments and the same false flag. The surrounding logic does not change: the `isCloudOrEmbedded` and `AccessChecker.getCurrent()` guards, the sign on freed bytes, and the 'x' category passed to `recordUsage`.

The one spot I have to be careful about is the size conversion. The local variables are still named bytesWritten and bytesFreed, and the results still feed `recordUsage` and `adjustStorage`. I need to confirm that `toKilobytes` returns the same value that `toBytes` and `roundToUnit` returned for the same input. Otherwise every recorded usage figure would shift, and quota checks on organizations would change silently. The name suggests a unit conversion, so I will read its implementation before relying on it. Negation happens after the call, so rounding of the freed amounts should match the written amounts, as it did before. That symmetry also needs a check.

Beyond this file, everything that used the retired names has to move in the same pass, or the build breaks. That includes the server setup migration, the project importer, the project API and whatever else references the removed IdGenerator, SizeUnits, NameValidator, FileHasher and XML reader methods. A project-wide search for each old name is the safest sweep. The XML getters deserve a look to confirm that the two-argument `getInt`/`getBoolean`/`getAttribute` overloads really return the default when the attribute is absent. The setup code depends on -1 and false defaults there.

For tests, I want the story map creation path to still produce three linked cards and a default team with distinct, non-null vpId and baggageId values. Usage recorded for creating a card, release or user story, and for deleting a card tree or release, should be pinned to the same numbers as before, with the correct sign. The story map image file should still resolve under the project directory's storymap folder.